The card management screen has to keep working once its view model and the shared error dialog switch to a property-style API. It still calls the progress state and binding id through getter and setter methods, and calls the no-connection dialog with its old arguments, so it no longer builds. It should build again and behave as before: progress, card id handling and the offline dialog all unchanged.

Right now the activity observes `isProcessInProgress()` as a method and passes the card id with `setBindingId(...)`. It falls back to an empty string when the "CardBinding" extra is missing. When `isNoInternetConnectionObservable` emits, it calls `errorDialogImpl.showErrorDialog(connection = it, activity = this)`. The view model now exposes `isProcessInProgress` and `bindingId` as properties, so I read the first and assign the second. I keep the `?: ""` fallback so the view model always gets a string. The dialog helper now takes `text`, `isAllConnectionOffline` and `context`. I pass the emitted flag as `isAllConnectionOffline` and the activity as `context`. Its old callers gave no message, so I pass an empty `text`. I still need to check whether the helper substitutes its own wording when `text` is empty; otherwise the dialog could come up blank.

I leave `onCardRemoved()` and `descriptionTextListener()` as calls. They probably remain methods, but I should confirm they were not converted too. The choose-card activity is being adjusted the same way, with `tariff`, `email` and `isNoInternetConnectionObservable` as properties, so both callers stay consistent. A test should check two things. First, a missing extra leaves `bindingId` as an empty string. Second, a no-connection emission opens the dialog with that flag and the activity as context.